The sync DAOs decide what to upload, download, resend or mark finished using bare integers: transaction status values 0, 1, 2, 30, 31 and 32, and sync type values 1, 2, 4 and 5. Someone reading the binary DAO cannot tell what 31 or 32 means without tracing every caller, and one stray typo would quietly move rows into the wrong queue. I want these meanings visible by name wherever statuses and types are written or queried. Stored values and the behaviour of every queue must stay exactly as they are.

Today the binary base DAO writes status 31 after `super.update` in both update paths, writes 32 after `mergeServer`, writes 0 in `setUploaded` and 2 after the content is written on download. `getToBeUpload` and `getToBeDownload` filter `transactionstatus_id` on 31 and 32, ordered by ascending id. The meaning sits only in nearby comments, and the same literals are repeated across `CoreDaoImpl`, `SyncDaoImpl` and `VersionDaoImpl`.

Nothing is broken. The problem is that the numbers say nothing on their own. I am adding named integer constants on `CasTransactionStatus` and `CasSyncType` and using them at every site. I am choosing plain int constants over an enum because the existing code builds statuses with `new CasTransactionStatus(int)` and compares them with `where.eq` on an id column. Int constants drop straight into both places, with no change to mapping, persistence or the ORM queries. An enum would need conversion at each of those boundaries, for no gain in this change.

The subtle part is that 31 carries two meanings. In the binary DAO it means the content still has to be uploaded. In `SyncDaoImpl`, the status set when a transaction starts is also 31, and `getToBeSynchronized` matches both 0 and 31. Each site gets the name that fits its intent, `TO_BE_UPLOAD` here and `TRANSACTION_STARTED` there, but both names have to resolve to 31. Otherwise rows already stored on devices would stop matching their queries. The resulting overlap, where binaries waiting for upload are also offered by `getToBeSynchronized`, is behaviour I am keeping exactly as it is for now. It probably deserves a separate look rather than being changed silently during a rename. The same rule applies to every other constant: 0, 1, 2, 30 and 32, and sync types 1, 2, 4 and 5, must keep their current numeric values.

Every place that uses these literals has to change together so that no file still relies on a magic number. That covers the create, update, delete and `mergeServer` paths in `CoreDaoImpl`, the sent, resend, processed, batch and started paths in `SyncDaoImpl`, and the version conversions and the local `transactionType` in `VersionDaoImpl`. I still need to check the files I have not touched for stray literals. The comments that quote the numbers can stay, since they now line up with the named values.

A test should pin down the stored values. After a binary update the row has status 31. After `mergeServer` it has 32, after `setUploaded` 0, and after a download 2. `getToBeUpload` and `getToBeDownload` should return the same rows in the same order. Another test should confirm that a status-31 row still shows up in `getToBeSynchronized`.